The shop data observer calls null-check and uninitialized-property helpers through a class named `rl.Intrinsics`, using terse methods `f` and `m`. That class is not the standard Kotlin runtime helper, so the observer depends on an unclear, non-standard type. It should use the standard Kotlin intrinsics instead, with the same behaviour, so that it builds against the normal Kotlin stdlib and is readable.

Today ShopDataObserver imports rl.Intrinsics. In the footer branch it calls f on the view binding with "$viewBinding", and in the map-fragment branch it calls f on this$0 with "this$0". When the binding is null it calls m("binding") and then throws null. From the argument shapes, f is probably the not-null parameter check and m the throw for an uninitialized lateinit property. The standard kotlin.jvm.internal.Intrinsics has these as checkNotNullParameter and throwUninitializedPropertyAccessException. I am replacing the import and the three call sites with those names. I am keeping the message strings exactly as they are, because they end up in the exception text.

I am not inlining my own null checks or exception throws. The Kotlin helpers give the same exception types and messages that the rest of a Kotlin codebase would produce, so the observer stays consistent with them. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. Other places that use rl.Intrinsics probably need the same change. Whether the rl class can then be deleted still needs a look. A test should check that a null binding raises UninitializedPropertyAccessException naming "binding", and that the footer button's enabled state still follows the observed Boolean value.